In the job name search adapter, the helper that highlights the search keyword inside each result uses the parameter names str1 and str2. From the call site it is hard to tell which argument is the keyword and which is the text being colored. The names should say which is which, so the method can be read and called correctly. Highlighting behavior must stay exactly as it is today.

putStr takes two strings. It finds each occurrence of the first inside the second and sets a ForegroundColorSpan in colorAccent over each match on a SpannableStringBuilder built from the second. After each match it searches the rest of the string after that match and adds the offset back to get an absolute index. The loop stops when no match is left, or at once if the first string is empty. The names str1 and str2 carry none of that meaning. The comment "inside str2" and the comment about an absolute index into str2 only make sense once you have worked out the roles yourself. I will rename the parameters to keyWord and str, and update both comments to use the new names.

This is a pure rename. Parameter names are local, so callers need no change, and argument order stays the same. I am deliberately leaving the logic alone. That includes the Pattern.compile(...).matcher(...) line whose result is discarded, the case-sensitive indexOf, and the empty-keyword guard, because changing any of them would change behavior. A test can pin the current behavior. With a keyword that occurs twice, both ranges should get spans at the right absolute offsets. An empty keyword should produce no spans.